Several activities and helpers pass bare numbers to Android APIs. Window flags are written as Integer.MIN_VALUE, -2147483648 and 67108864, and shared preferences are opened with mode 0. Readers need comments to decode them, and the comments can drift. The code should say what it means directly, with behaviour left exactly as it is.

In IntroActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar is set to charcoal. Then app_prefs is opened with mode 0 so the intro-shown flag can be written. A comment there explains that mode 0 is MODE_PRIVATE. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and Context.MODE_PRIVATE. I will use the WindowManager.LayoutParams and Context names and import WindowManager and Context. The constants are compile-time equal to the literals, so nothing changes at runtime. The part of the comment about MODE_PRIVATE becomes redundant and goes. The note that the flag is written as soon as the screen is created, so leaving the intro partway still counts as shown, stays.

I could add a shared helper for the status-bar setup, but that would change structure across several activities. Named constants are the smallest honest fix. The same cleanup applies to DemoCallActivity, GuidesActivity, LanguageActivity, which also gets RecyclerView.VERTICAL in place of 1, and to the first-run and action lambdas. No new test is needed beyond checking the build and confirming that the intro flag still persists to app_prefs.